Our Glide request options subclass is hard to read and maintain because its parent class, return types and parameter types are referred to by short, unclear names instead of the Glide library types they really are. Anyone reading an override cannot tell what is being extended or passed in without digging elsewhere. I want every type in that class to use Glide's real, readable type names, with behaviour left exactly as it is: same overrides, same casts, same chaining. This should match the similar cleanup in our request builder and GraphQL operation classes.

Right now MivetorRequestOptions extends a class called e_2 from package x3, and each override returns x3.a_2. The parameters use equally unclear names: e3.c_2, e3.d_2, h3.k_2 and o3.l_2. Most overrides cast the parent's result to MivetorRequestOptions so chained calls keep this type. B goes through C(value, true) instead of super.B, and o sets z and returns this without calling the parent. The comments explain this behaviour, but the type names hide what the class actually is: a Glide RequestOptions subclass whose methods return BaseRequestOptions.

The cause is only naming. These types are Glide's own, so I can replace each one with the library type it stands for. The parent becomes RequestOptions, and the return types and the applyAndCast parameter become com.bumptech.glide.request.BaseRequestOptions. For the parameters, the disk cache argument becomes DiskCacheStrategy, the transformation argument of j becomes DownsampleStrategy, y takes an Option, and z takes a Key. Method names like A, B, F, a and e_5 stay as they are, because they must keep overriding the parent's methods exactly. e3.g_2, used by B, also stays, since I have no confirmed readable name for it. Some parameter names, such as bitmapTransformation on a Key, don't quite fit their types, but renaming parameters is outside this change.

For the return types I use the fully qualified BaseRequestOptions name rather than adding another import. The request builder subclass is getting the same treatment in this sweep, and matching it keeps the two classes easy to compare. An import would work just as well. Qualifying the name also makes it clear at each override which Glide base type is meant. I am deliberately not changing the return types to MivetorRequestOptions in the overrides. Narrowing them is a separate decision, and the casts plus applyAndCast already give callers the concrete type.

The main trap is the mapping itself. The same short name means different things in different packages. In this class e3.d_2 is Glide's Option, while in the builder x3.d_2 is a RequestListener. I have to map by the full package-and-name pair, not by the short name alone. Each mapping also has to match the parent's real signature. If one is wrong, the @Override annotation turns it into a compile error, which is useful: a wrong mapping cannot quietly turn an override into an overload. The raw BaseRequestOptions in the overrides and the wildcard BaseRequestOptions<?> in applyAndCast need to keep their current shape so the generics behave the same.

Other files change alongside this one. MivetorRequestBuilder gets the same renames, including RequestListener for its G and M listeners and BaseRequestOptions for H_2 and a. The Apollo mutation classes swap their unclear interface and helper names for Mutation, OperationName, Input, QueryDocumentMinifier and Utils. Anything else that refers to the old short names, like the Glide module or call sites that pass these options around, probably needs a look too so the whole project compiles against the real types.

For testing, the build compiling with every @Override intact is the first check. Beyond that, a test should confirm that chained calls on MivetorRequestOptions, such as setting a placeholder, a disk cache strategy and a size, still return a MivetorRequestOptions instance. It should also check that applyAndCast merges another options object and returns the concrete type, and that o still sets z and returns the same instance without running the parent's o.